On the user screen, tapping the nickname opens a dialog that only asks for a yes/no answer. Whatever the user types is lost, and the answer is thrown away, so the nickname can never be changed from this screen. The dialog should let the user enter a nickname, prefilled with the default from the existing strings. The chosen nickname should be saved under the same preference key that is read when the screen starts, so it persists and appears on later visits.

Right now the nick click handler builds an `OpcionesDialog` with id 0, using the title, info and default-nick strings. That dialog only reports back through `onConfirmacion(which, confirmado)`, and that method skips id 0 with `if (which != 0)`. Its comment even says the nick dialog "has no answer to act on". The activity already has `onNickChanged(nick: String?)`, which writes to the "MisFinanzasPref" preferences under "usuarioNick". But it is a plain method that no dialog callback reaches, so the nickname never gets saved.

I don't want to add a text field to `OpcionesDialog` or overload the `which` id, because that would mix a confirm dialog with an input dialog. `NickDialog` in the dialogs package is the better fit. I'll have `ActivityUsuario` implement `NickDialog.Listener`, turn `onNickChanged` into its override, and build a `NickDialog` from the same title, info and default nick. I'll keep the fragment tag "Confirmar" so nothing that looks the dialog up by tag breaks. The `which != 0` guard in `onConfirmacion` can stay, since id 1 (restore purchase) is still the only option dialog. I'll trim the comment so it no longer mentions the nick. I still need to check that `NickDialog` takes those three strings and gets its listener from the hosting activity, as `OpcionesDialog` probably does.

The edge case is a null nick. Putting null into `SharedPreferences` probably clears the key, and `onStart` then falls back to whatever default it uses. I need to check whether `NickDialog` can pass null on cancel. If it can, a cancel would wipe the saved nick. A test should confirm that submitting a nickname stores it under "usuarioNick" and that it shows in `nickText` after a restart. It should also confirm that cancelling doesn't overwrite the stored value, and that the restore-purchase confirmation still reaches `onDialogResult`.